The helper classes that talk to the Podcast3936 activity, such as the playback service connection, call it through static methods with numbered names like access$4000 and access$5900. Those names say nothing about what each call does, so the bind sequence (playlist sync, caching, cache rescan, playlist restore) is hard to follow or change safely. The calls should read by what they do, with the behaviour and order of the bind sequence left exactly as it is.

When the playback service connects, this connection stores the AudioService and sets serviceBound. If a playlist and service are both present, it syncs playlists, refreshes the service and enables caching from access$4000. It then calls access$5900(podcast) and, only when needsPlaylistRestore is set, access$6500 and access$6600. There are also bare calls to access$3000 and access$4000 whose results are ignored. The names are unclear, so each call has to be traced into the activity to learn its meaning.

In the activity I'm adding plainly named static helpers: isSeekBarEnabled returns false; isDownloadOptionsShown returns showDownloadOptions; startCacheScan creates an UpdateCacheStatusTask, keeps it in cacheLoadTask and runs it; playFirstTrack calls playTrack(0); clearPlaylistRestore resets needsPlaylistRestore. Here I swap each numbered call for its named one and keep the same order, so refreshPlaylist still comes before setCacheEnabled and the restore still runs after the sync, playing track 0 before the flag is cleared. The bare calls whose results are dropped stay as they are. This is a rename only, and dropping them is a separate decision. I'm keeping the static form and not moving to instance methods, so the call shape in the helpers doesn't change.

The same renames are needed in the cache service connection, the progress runnable and the stream info callback. UpdateCacheStatusTask changes to call cachedFileExists on the instance. Probably any other caller of the old numbered methods still needs a look. A test should check that setCacheEnabled gets the showDownloadOptions value, that cacheLoadTask is set after binding, and that with needsPlaylistRestore set the first track plays and the flag ends false.